The recording screen no longer builds against the current helper APIs. The record activity cannot reach the fragment's audio recorder to mark recording as done, and the status and toast calls use old signatures. Also, when recorded media is passed on, a part that is still being recorded can be left out. It should be included.

In the fragment, `audioRecorder` is private, so the activity's `markRecordingDone` cannot reach it. That method refers to `recordFragment.recorder`, which probably no longer matches any field. I will point the activity at `audioRecorder` and drop the private modifier to package access. This is the smallest change and mirrors how the activity already reads the fragment's fields. It probably needs both classes in the same package, which is worth confirming. `setStatus` calls `bottomView.updateStatus`, and the bottom view probably now exposes `setRecorderStatus`, so I will switch to that. The top view call stays as it is. `ToastUtil.showLong` probably no longer takes an activity, so I will pass only the message.

There is also no way for the owner to end a running segment before the media is handed on. I will add a public method that calls `camera.stopRecord()` when `camera` is non-null. It still needs a check whether `stopRecord` is harmless when nothing is recording. Tests should pin down that marking done sets `isDone` on the fragment's audio recorder, that the new method does nothing when `camera` is null, and that it stops a live recording otherwise.